In the volume fragment's message handler, the message type 0 branch stores its integer payload in a local named `fileType`. The payload is a refresh or network status code (7 or 1), not a file type, so the name misleads anyone reading or changing this logic. Rename the variable to match what the value means, with no change in behaviour.

When `msgType` is 0, the handler unboxes `obj` into a local called `fileType`. On 7 it calls `TJWifiManager.getInstance().get_banjugiInfo()` and `requestToKaraoke(0, 5000, (byte)1, (byte)0)`. On 1 it calls `setmusicInit()` and `refresh_volume()`. In both cases it then stores the value in `_bfRefreshStatus`, so each branch fires only when the status changes. The Korean comment says the refresh should happen only when the service is updating, so the value is a status code. Calling it a file type hides that the 7/1 toggle is a state transition guarded by `_bfRefreshStatus`.

I'm renaming the local to `netStatus` in every place it is used. I'm not introducing named constants for 7 and 1 or restructuring the dedup logic, because this is meant to be a pure readability fix. The variable is local, so nothing outside this block needs to change. The unboxing still throws on a null or non-Integer `obj`, as the existing comment says. Behaviour must stay identical: a test should check that two 7s in a row trigger one request, and that 7, then 1, then 7 triggers the request, the reset and the request again.